Several feature screens, including this spends-tracker report-transaction sheet, reach into a lending module's UI support component just to null-check dependencies during injection. The check helpers are also named inconsistently across screens. We want one standard null check that fails early on a missing component binding, without depending on lending UI code.

Right now `inject` in `SpendsTrackerV2ReportTransactionBottomSheet` casts `appComponent` to `AppComponent`, takes `getAnalytics()`, and passes it to `EarnMorePointsComponent.checkNotNullFromComponent`. That helper lives in `feature_lending_common`'s `ui.support.components` package. That is an odd place for a Dagger-style guard, and it ties this module to lending UI code. Other screens reach the same kind of helper under the names `checkComponent`, `checkProvided` and `ensureNotNull`, so the intent is hard to read. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent`, which throws when a non-nullable component method returns null. I'll use that everywhere, with one name, instead of tidying up the lending helper and keeping the dependency. The catch is that `dagger.internal` is not a public API, so I accept the risk that it changes across Dagger upgrades.

The call's return value is ignored here, as before, so only the throw matters. A test should pin down that a null analytics binding makes `inject` throw, and that a non-null one passes. I still need to check whether this module's build config can then drop its `feature_lending_common` dependency, and whether any other callers of the old helpers remain.